The compiler driver tests don't check how several diagnostics interact in one file. Those cases are a type-variable superclass, a malformed annotation, protected access from outside and inside a subclass, an anonymous subclass, and duplicate local classes. We want a regression test that fixes the exact reported codes and their order.

The nearby tests build a FileSym with compiled, call compile, and compare codes(file) to an expected list. I want one source that probably hits several distinct checks at once. Class S extends the type parameter T, which should report 47. A stray "@ int a" should give 52. Calling removeRange on a fresh ArrayList from W, which is not a subclass, is a protected access and should give 59. Two local classes named L in one method should give 37. The order is declaration order, so the expected list is [47, 52, 59, 37].

The negative cases matter as much. The anonymous TimerTask subclass must report nothing. Inside R, which does extend ArrayList, both the unqualified removeRange and this.removeRange must pass the protected-access check. The later "L x" use must not add a second error. I only add the test; if a code or the order comes out different, I'll look at the compiler before changing the expectation.